The configurator's state store keeps only a thin slice of the scene state: the shown and next selection, the 3D mode, and a few flags. It has no way to take the scene's selection, to remember which configuration the focused accessory belongs to, to track which parts are still loading or unloading, or to hold moves that arrive mid-load. After a save, the shown project also keeps its old id and saved flag. The presenter needs all of this kept in one place so loading, focus and save refresh stay consistent and the listener hears about each change.

Right now StateStore takes a PresenterStateObserver and keeps it private. It only uses the observer to report mode changes in changeMode and to report a dropped project. It holds the shown ConfigurationSelection, the next one, highlight and focus ids, and loose transformation and visibility maps. notifyPart just fans the event out to the part listeners. The model and loading code needs more than this. It has to know which parts of each configuration are at which load step, keep the models and state waiting to be loaded in 3D, park configuration and accessory moves that arrive while parts are loading, and push the saved project's identity back into what is shown. Without a shared home for this state, each caller would track it separately and the copies would drift.

The observer has to be reachable from outside, because other code needs to tell the listener about project changes directly. I'll expose it as a public field named projectListener. That name matches how it is used, and every internal call in changeMode and the project-drop path has to switch to the new name. Any outside code that constructs StateStore positionally keeps working, but I still need to check the callers elsewhere.

Scene selection comes in as an untyped list of instance ids, so I convert each entry through Number to Long. That way both Int and Long payloads work. The method compares the converted list with the current selectedIds and returns false when nothing changed. The comparison is ordered, so the same ids in a different order count as a change, and a test should pin that down. When the selection does change, focus is dropped unless the caller asks to keep it, and the listener is told only when asked. Focus becomes a pair: the accessory id plus its configuration id. Both are set together in changeRange, so changeRange never clears one while leaving the other behind.

For load tracking, I'll hook into notifyPart rather than ask every caller to record steps. It only tracks when there is a configuration and the part is a BasePart. Each WILL_ event adds a PartLoadKey for its step, and each result or error ends it. WILL_ADD_IN_3D closes the cache-loading step before it opens the 3D step, and WILL_REMOVE_FROM_3D does the same for unloading. ADDED, LOADING_IN_3D_ERROR and CANCEL_LOADING close both loading steps, so a cancel in the middle of a cache load leaves nothing behind. When a configuration's list becomes empty, its entry is removed, so "no entry" reliably means "nothing in flight". Tests should run a full load and a full unload and end with partLoads empty. They should also cover a cancel during cache loading, and two parts in one configuration where only one finishes.

I also need to add the state the loader reads and writes. That means pendingModels as a ModelCollector, pendingState, and the pending configuration and accessory poses. The accessory poses are keyed by configuration and accessory instance ids. It also needs chooser item states looked up by ChooserItemHelpers.keyFor (with a helper that returns null when there is no configuration), the event handler slot, the room models directory, and the chosen shade category. applyState swaps in the loaded selection and notifies the listener.

After a save, refresh copies the saved project's id and isSavedForUser onto the shown project and notifies the listener. It doesn't replace the object, because other code may still hold references to the shown project. A test should check that the id and the saved flag carry over and that the listener fires exactly once.